Tests that wait on asynchronous stub-server responses each rely on a local polling helper, so waiting behaves differently across test suites. Condition-waiting should come from one shared helper next to the stub server, so every Robolectric test waits the same way.

Right now the payment test calls `Idle.until` to spin until the weixin WebView's `getLastLoadedUrl()` is non-null. It then uses `Idle.get` to fetch that page and checks for the unpaid "数学同步课 30.00 (T1001)" line. The login, register and real-name tests follow the same pattern with toasts, result text and answer lists. The thing being waited on is always a reply from `StubServer`, so the waiting belongs with the stub server package rather than in per-module `Idle` helpers. I will switch only the `until` calls to a `Wait` class in `stub.server`. `Idle.get` stays as it is, because fetching a page is a separate concern. SipLayerTest and HomeworkActivityTest need the same import, probably for their own waits, and those still need a look.

The shared wait has to keep running the main looper while it polls. Otherwise posted UI updates, such as the visibility change in QrcodeLoginActivityTest, never land. It should also give up after a bounded time with a clear failure instead of hanging. The existing assertions pin this down: each test checks its expected text once the wait returns.